The packet header classes write their fields through a project-local ByteUtil helper. PacketHeader2 uses putInt and putLong, while PacketHeader uses writeInt. Serialization should go through one shared, well-known big-endian packing routine instead. The 32-byte layout and field offsets must stay exactly as they are.

PacketHeader2.toBytes allocates a 32-byte array. It writes type at 0, timestamp as a long at 4, flags at 12 and length at 28, and bytes 16 to 27 stay zero. PacketHeader overrides toBytes to fill height, depth and width at 16, 20 and 24, and it calls ByteUtil.writeInt where the base class calls putInt. Two helper names for the same job is the inconsistency I'm removing. I'll use Bouncy Castle's Pack.intToBigEndian and Pack.longToBigEndian at the same offsets, since that library is already a project dependency.

The risk is byte order. Pack writes big-endian, so I need to check that ByteUtil's put and write methods are big-endian too, probably the case. If they aren't, the wire format changes silently. I have to update both header classes together, and any other ByteUtil users probably need a look. A test should build a header with known values and assert the exact 32 bytes, including the zero gap at 16 to 27 in the base class.